The settings screen code refers to layouts, views and dimensions by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, and the inline id comments mislead readers. All such references should point to the named resource constants, with no change in behaviour.

The radio listener already switches on `R.id.informal_config`, `R.id.prepub_config` and `R.id.official_config`, mapping them to server addresses 0, 1 and 7. Each case label, though, carries a comment with a raw number. Those numbers only match one particular generated `R` class, so they will silently drift and mislead anyone reading them. The fragment is worse: it inflates its header and footer, finds the radio group, checks the buttons and reads the inner width dimension through integer literals. Once resources shift, those lookups break at runtime. The fix there is to import `com.tencent.qqappmarket.hd.R` and use the named layout, id and dimen constants.

In the listener I keep the comment slots but make them name the constant instead of a number. That way nothing there can go out of sync. Behaviour must stay identical. A test should confirm that checking each button stores 0, 1 and 7 and that the dev-only footer still inflates. The fragment checks the official button for stored value 3 while the listener writes 7, so that mapping still needs a look.